The menu navigation router factory still depends on the old scattered navigation types, namely ActivityHost under app.client.common.activity.host and Navigator under app.client.common.navigation.host. It also reads its activity parameter as the unclear type z.b.c.f. It should use the shared ActivityHost and Navigator from the app.navigation package and take an AppCompatActivity. That way it matches the other navigation routers and resolves against the same Koin definitions they do.

Right now MenuNavigationRouterFactory imports ActivityHost and Navigator from app.client.common packages. It pulls the activity out of the Koin parameters at index 0, cast to and looked up by the class z.b.c.f. Other router and view-model factories are moving to app.navigation.ActivityHost and app.navigation.navigator.Navigator, and they resolve the activity as androidx.appcompat.app.AppCompatActivity. If this factory keeps the old names, it will ask the scope for types that the shared navigation module probably no longer registers. It would also look up a different activity class than the one callers pass in.

The fix is to swap the two imports and change both the variable type and the class handed to parameters.a(0, ...) to AppCompatActivity. The cast and the lookup class have to stay the same, or the lookup fails at runtime. The activity stays at position 0, and the ScreenFragmentFactory and RootFragmentFactory lookups do not change. I still need to check whether anything else in this file refers to the old packages. A test should resolve the menu router with an AppCompatActivity as the first parameter and confirm it builds.